The serializer for DonationsAllResponseDto, like several sibling serializers, builds its descriptor from `PluginSerialDescriptor`. That class is not the kotlinx.serialization descriptor these GeneratedSerializer implementations are meant to use, and nothing in the file imports it. The serializers should build on the library's plugin-generated descriptor so they compile against kotlinx.serialization and keep the same wire format.

Right now the static initializer of DonationsAllResponseSerializer creates a `PluginSerialDescriptor` with the serial name "com.solteza.charity.model.rounding.data.remote.model.DonationsAllResponseDto", the serializer instance and an element count of 1. It then adds "data" as a required element and stores the result in `descriptor`. The file has no import for that type. It probably does not resolve against the kotlinx.serialization dependency at all. The library type that fits this constructor shape and `addElement(name, optional)` is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`.

I'll swap only the type and add the import, and leave the serial name, the count of 1 and the "data"/false element alone so the wire format doesn't move. Writing a local shim class would only hide the mismatch. The same replacement goes into the other serializers (NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment, OrderStatusDto). In UrlSerializer the unclear `pdi` interface also becomes `GeneratedSerializer`. A test should round-trip DonationsAllResponseDto through JSON. It should also check that the descriptor's serialName, its elementsCount of 1, and that element 0 is named "data" and is not optional.